Tapping to collect the nearest item sometimes does nothing. The search takes the first item in list order that lies within reach, which is twice the radius, and it counts items the player has already collected. When a collected item sits ahead of a reachable uncollected one, that collected item is chosen and nothing gets marked, so the reachable item stays uncollected. Collected items should be skipped, so that the first uncollected item within reach is the one that gets collected.

Right now CollectNearestItemAction walks itemsState in list order. For each item it computes dx and dy from playerPosition, and it stops at the first item whose distance is at most radiusState times 2.0f. It never looks at collected during that search. Later, the update loop only marks items that are uncollected and equal to the match. So if the first match was already collected, the update does nothing, and a reachable uncollected item later in the list is never reached. The comments even note this: "items already collected are included" and "A match that was already collected changes nothing."

The smallest fix is to put the check into the loop condition, so it keeps going when the current item is collected or is out of reach. I could instead filter the list first, or pick the truly closest item. But "first in list order, not the closest" is the behaviour the comments describe, and I don't want to change it here. Adding the collected check to the existing do/while keeps everything else as it is. In the update loop, the !item.collected guard can stay. It still matters for equal items, because every uncollected item equal to the match gets marked. The comment about a collected match changing nothing becomes stale, so I drop it. I also update the search comments to say "uncollected".

The test should build a collected item sitting exactly on the player, then an uncollected one 10 units away with a radius of 15, then a far uncollected one. After invoke, the collected flags should read true, true, false. Since the other test file calls it a tap, the test should probably also pin the tap count dropping from 5 to 4. That test never sets up controller, so the @After hook has to guard controller.destroy() with an isInitialized check.